The data-binding implementation classes compare variable IDs against a hard-coded 7 and notify property changes with 7. If the generated BR ids shift, binding the view model silently fails. The binding classes should resolve the view-model variable by its symbolic BR id.

Today setVariable in ItemHomeContentMultipleGalleryBindingImpl checks `7 == variableId` before casting to ItemHomeContentMultipleGalleryViewModel, and setViewModel calls notifyPropertyChanged(7) after setting the dirty flag. That literal only works while BR.viewModel happens to equal 7. BR ids are assigned per build from the set of variable names, so adding or removing a binding variable can shift them. Once that happens, setVariable returns false for the real view-model id, and the property notification goes out under the wrong id.

I'll import com.pritafen.carparking.BR and use BR.viewModel in both places. Keeping the literal and adding a comment would leave the same fragility. The same literal appears in the sibling binding classes (order list, video season, fragment home, downloading, history and others), so they get the identical fix. A test should bind each layout's view model through setVariable(BR.viewModel, ...) and assert it returns true and the instance is stored.